The disease list's letter side bar breaks when the disease database contains an entry whose pinyin is empty, such as a catch‑all "其他" row. Jumping to a letter should still land on the first disease under that letter, skipping entries without pinyin, instead of failing or landing in the wrong place. Real data can contain such rows, so the index must tolerate them.

The list in JibingListActivity is backed by an adapter that acts as a SectionIndexer. getPositionForSection probably walks the items and compares the first character of each pinyin with the requested letter. With an empty pinyin, reading that first character most likely throws, or the comparison misbehaves, so the whole lookup fails as soon as one such row exists. I want the scan to treat a missing or empty pinyin as "no letter" and simply move on. I don't want to filter these rows out of the list or invent a letter for them: the disease should still be shown, just not count as the start of any section. The section lookup for the letter itself may need the same guard. Both need a look.

The test writes straight into the jibing table through JibingDBHelper, adding a "其他" row with an empty pinyin. It then opens the activity fresh and asserts that section 'D' still resolves to position 2. That pins down that the lookup passes over the empty entry instead of failing or stopping on it, and that the existing ordering is unchanged.